With the default colors, the round progress bar's circle, progress arc and text do not come out white. They show some arbitrary color instead. Whenever no color is set explicitly, these defaults should render as the intended white, so the widget looks right out of the box.

In initDefaults, circleColor, circleProgressColor and textColor are assigned R.color.white directly. That is a resource ID, not an ARGB value. Since paint.setColor is later given these fields as-is unless a setter supplies a real color, the integer ID is read as a color. The result is some unrelated, probably semi-opaque shade rather than white. The doc comment even says the fields hold resource IDs, so the mismatch is known but never resolved.

The fix is to resolve each ID through getResources().getColor at init time, so the fields always hold ARGB. The drawing code and setters can then keep treating the fields uniformly as colors. The alternative is to resolve at draw time, but that would make the fields mean two different things depending on whether a setter was called. I also update the comment to say the fields hold resolved ARGB values.

getColor(int) without a theme is deprecated on newer API levels but still works. Whether to switch to ContextCompat probably depends on the project's support setup and still needs a look. A test should check that after construction, the painted default colors equal Color.WHITE, or whatever R.color.white resolves to.